The `processMessage` overloads on `OutboundMessageService` use placeholder parameter names, `arg0` through `arg4`. Anyone implementing or calling the interface has to guess what each argument means, and the final boolean is especially unclear. The parameters should carry descriptive names that say what the person, site, trigger event, log entry and flag are for.

The interface has five `processMessage` overloads. Each takes a `Person` and a `SiteIdentity`, and some also take a `PersonTriggerEvent`, a `MessageLogEntry` and a boolean. All of their parameters are named `argN`. For most of them the type alone is enough to read, but two are not. The boolean says nothing about its purpose. The `MessageLogEntry` could be either an incoming entry or one written for this outbound message. I'll name them `person`, `siteIdentity`, `triggerEvent`, `incomingLogEntry` and `isRetransmitFromUI`. In the three-argument overload the log entry becomes just `log`. I'll keep that name unless the implementation shows it is the incoming entry too. The names should match what the implementing class probably uses, and I still need to check that class.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no behaviour, and implementors and callers keep compiling unchanged. I'm doing the same cleanup in related places so they stay consistent. In `OutboundMessageECISService` and the setters of `ECISAddress` I'm replacing `argN`. In `ECISProcessService` and `VET360ProcessService`, the `String` parameter called `site` becomes `messageType`. The `playLoadData` typo in `OutboundMessageCCNService` becomes `payloadData`. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.